The favorite list's batch write no longer matches the favorite repository's current API. Converting a favorite to its stored form is now offered as an extension within the repository's scope, not as a plain function that takes the favorite. The write outcome should be reported through the same success and failure handlers the repository uses. Until this is fixed, saving the reordered or edited favorites list can drift from how single writes are reported. Separately, creating a waypoint from the selected favorite should only be possible from inside this module.

The batch write currently loops over the entries and calls batch.set once per favorite, targeting repository.favoritesCollection(userId).document(favorite.id). The stored value comes from calling FirebaseFavoriteRepositoryImpl.toFirebase(favorite) directly. It then commits and attaches inline lambdas that call repository.onWriteSuccess() and repository.onWriteFailure(it). Because the repository exposes toFirebase as an extension on Favorite, I need to call it inside with(FirebaseFavoriteRepositoryImpl) { favorite.toFirebase() }. The document target and the one-set-per-favorite loop stay as they are.

For the listeners, I want the batch path to report through the same handler objects the repository uses, so I construct them with the repository and 0, not with fresh lambdas. What the 0 argument selects is unclear to me. I still need to confirm that these handlers end up in onWriteSuccess and onWriteFailure with the exception passed through. Otherwise I would be changing behaviour silently. The commit stays fire-and-forget: the function returns without waiting, and update.preLoadFavoritesList() runs right after, as it does now.

CreateWaypointFromSelected gets an internal constructor, and favoriteToRealWaypoint becomes internal. I need to check for callers outside the module that construct it or read that property, probably DI wiring. A test should pin down three things. First, each favorite produces one set on its own document with the converted value. Second, success routes to onWriteSuccess. Third, failure routes to onWriteFailure with the original exception. An empty list should still commit without error.